The accessories screen's view model has fallen out of step with the naming cleanup in the commerce feature. The shared analytics params helper now exposes its page name and cart info as Kotlin properties instead of getter/setter methods. The accessories UI state's boolean fields now use "is"-style names. The add-to-cart analytics path now works with accessory models rather than plain strings. The view model needs to follow these conventions so the module builds and reads consistently, with no change to what the screen does or which analytics events it sends.

Today AccessoriesViewModel talks to pdpAnalyticsParamsUseCase through setReviewPageName and getCartInfo. In init it starts getRequiredData, sets the review page name to "Accessory", and sends the page load event only when cart info is non-null. The UI state is updated through isSubmitting and bottomSheetStatus. trackAddToCart takes a List<String>? and forwards it to accessoriesAnalyticsEventManager.invokeAddToCartEvent. The wider cleanup turns the use case's accessors into properties, renames boolean state fields with an "is" prefix, and has the add-to-cart event carry richer accessory data. So the current calls no longer line up with the APIs they depend on.

I'm keeping this to a mechanical alignment, not a behaviour change. The review page name becomes a property assignment and cart info becomes a property read. The null check on cartInfo stays, so a missing cart still suppresses both the page load event and the add-to-cart event. setSubmitting now writes isLoadingForButton. Both the cart-update path and updateBottomSheetStatus write isBottomSheetStatus. updateBottomSheetStatus keeps its default of true, so calling it with no argument still opens the sheet. In the cart-update branch the sheet still closes and the error is still cleared. For trackAddToCart I'm changing the parameter to List<Accessory>? and importing the cart Accessory model, rather than mapping back to strings. Flattening to strings would throw away exactly the information the event manager is moving toward.

Other code has to move with this, and I still need to check it. Probably invokeAddToCartEvent's signature now expects List<Accessory>?. Every caller of trackAddToCart needs to pass Accessory objects. Any composable or test reading isSubmitting or bottomSheetStatus from the UI state has to switch to the new names. The review page name assignment keeps a redundant pair of parentheses around "Accessory". It is harmless, but I could tidy it later.

Tests should pin down several things. setSubmitting toggles isLoadingForButton. updateBottomSheetStatus with no argument sets isBottomSheetStatus to true, and with false closes it. A successful cart update closes the sheet and clears error. trackAddToCart sends nothing when cartInfo is null, and when cart info exists it passes the same accessory list through to invokeAddToCartEvent. Init should still set the review page name to "Accessory" and fire the page load event only when cart info is present.